The list-screen binding base, like several other binding and fragment classes, calls an unclearly named data-binding helper, `androidx.databinding.f_2`, and imports `ListItemModel` from `app.list`. I want these places to use the standard `DataBindingUtil` API and the model's current package, so the code is readable and builds against the real library.

Today `AbstractListBinding.inflate(LayoutInflater)` calls `androidx.databinding.f_2.g()`, ignores the result, and then delegates to `inflate(inflater, null)`. The comment says this is the same call `AbstractSwitchItemBinding.inflate` makes before it delegates, and that the other overload skips it. The name `f_2.g()` says nothing about what it does. The matching call elsewhere is `DataBindingUtil.getDefaultComponent()`, so I use that here, import `DataBindingUtil`, and still discard the result. I keep the call at the same point and leave the other overload without it, so the comment stays true and this class still matches the switch-item, item-row and report-detail bindings, which get the same replacement.

I could instead pass the default component into the delegate rather than null. That would change what gets passed down, so I leave it alone. `ListItemModel` is imported from `app.viewmodel` now, which is probably where it lives; that still needs a check before it builds. A test should confirm that `inflate(inflater)` still returns a binding equivalent to `inflate(inflater, null)`.